The background task that fills the category list and the selected-object label no longer compiles: it reads `categoria` and `descrizione` on `OggettoCassPrev` as properties, which the class does not accept. The build needs to work again, with the category list and label behaving exactly as before.

In `BackgroundTask`, each attachment in `i.allegatiList` is cast to `OggettoCassPrev`. Its category is added to `list` if not already there, giving a deduplicated first-seen order. Separately, the selection `s` is compared, trimmed and case-insensitively, with each object's trimmed description, and the matching category is written into `binding.editOgg1`. The compiler rejects the property-style reads of `categoria` and `descrizione`. Most likely `OggettoCassPrev` exposes them only through explicit `getCategoria()` and `getDescrizione()` functions rather than as readable properties, but I still need to check that class to confirm.

I would rather call those getters directly here than change `OggettoCassPrev`, because other callers probably rely on its current shape. The logic has to stay the same: deduplication, "Selezione" kept at index 0, a null `s` matching nothing, and the last match winning. A test should check the order of the deduplicated list and the label chosen for a selection with different case and extra spaces.